The phone-line setup screen's view model, like the app's other view models, cannot be created by Hilt. It also reads the saved wired-connection config through a getter call, but the repository now exposes that config as a property. The screen needs to build and obtain its view model through Hilt again.

FragmentPhoneLineSetupViewModel has an @Inject constructor that takes an @ApplicationContext Context and an AppRepository. It is not marked @HiltViewModel, so Hilt's view-model factory probably will not supply it to the fragment. Across the project, view models such as DmpListViewModel, SpirometerViewModel and PermissionsViewModel are getting the same annotation, so I am doing the same here rather than writing a custom factory. I am also adding the import for dagger.hilt.android.lifecycle.HiltViewModel.

getSavedConfig currently calls appRepository.getWiredConnectionConfig(). PhoneLineService is switching to the property form, wiredConnectionConfig, which suggests AppRepository now exposes a property, so I am switching this call to match. getSavedConfig still returns a nullable WiredConnectionConfig. I should check whether the property is nullable. PhoneLineService dereferences .phoneNumber on it without a null check. The fragment that hosts this view model probably needs to be an entry point, and that still needs a look. A test should confirm that Hilt can build the view model and that getSavedConfig returns the repository's config.